Fragment transaction calls in this bottom sheet fragment use terse, unclear single-letter methods like q, r and j. Nobody reading the code can tell what each transaction does. They should read as the standard remove, replace and commit calls so the dismiss and content-setup paths are understandable and maintainable.

Today the static dismiss path finds the EmptyBottomSheetFragment by its simple class name and runs beginTransaction().q(fragment).j(). After super, the view setup runs getChildFragmentManager().beginTransaction().r(container, AboutFragment.newInstance(getAuthor(), false)).j(). From how the surrounding code uses them, q probably removes, r replaces and j commits. I'll spell them out as remove, replace and commit. That keeps behaviour the same: still a plain commit, not commitNow or commitAllowingStateLoss. Changing commit semantics would be a separate decision.

The same letters appear across the onboarding view holders, MainActivity and MessagingActivity, so those get the same renaming: p to hide, w to show, s to replace, t to runOnCommit, b to add. The c(...) add-with-tag calls still need a look, since I'm leaving them as is for now. The main thing to check is that it compiles and the sheet still dismisses and still shows its AboutFragment content.